When the first feed load fails right away, for example because the server refuses the connection and nothing is cached, the feed never shows the error or a Retry button. It should show the failure and let Retry reload it. Users with no connectivity otherwise get stuck with no way to recover.

In FeedStateHolder's load state machine, I mark the state as loading with updateState, track the channel, set label to 1, and then call feed.repository.loadThrough. A failure that arrives through resume goes through the resumed-failure path and becomes an error state. A load that fails before it suspends is different. A refused connection throws synchronously out of loadThrough. That exception escapes the state machine, so the failure handling never runs and the feed never leaves the loading state.

I'll wrap only the loadThrough call and turn any Throwable into ResultKt.createFailure(e). From there the code falls through to the same handling as a failure that arrives by resume. I won't add a separate catch that writes its own error state, because that would duplicate and drift from the existing path. Catching Throwable also catches cancellation. That should be fine, since it still gets handled as a failure result, but I'll check. The test should clear stored feed_groups, point BASE_URL at a closed port, wait for "Connection refused" with Retry, restore the backend URL, and confirm that Retry loads the posts.